The generated model classes, such as the track-by-release listen submission row, build their equals, hashCode and toString from shared helpers that are named inconsistently and sometimes misleadingly. String building goes through a class called LanguageCode, and hashing is split across several differently named helpers. Every model class should call one consistently named set of helpers so the code reads clearly and stays uniform across the project. Equality, hash values and the toString text must not change.

Right now equals compares recordingId and title directly and passes length, creditNames, creditArtistIds and creditJoinPhrases to EqualityUtilsKt.areEqual, because those fields can be null. hashCode starts from recordingId's hash times 31 and folds in title through HashCombiner.combine. toString opens with LanguageCode.begin and closes with LanguageCode.finish, using snake_case labels. The logic is fine. The problem is that the helper names are scattered across the models. LanguageCode has nothing to do with string concatenation, and other classes reach the same kinds of operations through HashUtils, LanguageTag or names that are unclear.

I'm moving this class onto the same names I'm using in Track2, TaggedEntityListItemModel, ReleaseEvent and the others. String folding into the hash goes through HashCombiner.mixString. The toString pieces go through StringConcat.start and StringConcat.finish. The nullable comparisons go through EqualityUtilsKt.k, which is the equality entry point the sibling models call as well. That name is terse, and why it reads that way is unclear, but matching the other classes matters more than picking a better name here. Changing only this file would leave a half-migrated codebase, so every model that calls the old helpers has to move together. The helper definitions themselves also need a look so the old entry points either go away or stay consistent.

Behaviour must stay exactly the same. A null length or null credit list still has to compare equal only to null, and it still adds 0 to the hash. The 31-multiplier order over the fields must not shift, and the toString text must keep its snake_case labels. A test should check that two equal instances, including ones with null nullable fields, have equal hashes, and that toString yields the same string as before for a fixed instance.